The response and value classes take their Json and JsonClass annotations from a package named g.j.a rather than from Moshi, so Moshi probably does not apply the key mappings or generate adapters. The data lists are also read-only, so callers cannot add to them in place.

AttendApproveRejectListResponse maps the "data", "message" and "baseimageurl" keys with Json annotations imported from g.j.a. What that package is remains unclear. Moshi's code generator and its reflective name lookup only act on com.squareup.moshi.Json and JsonClass, so these annotations probably have no effect. I will switch the imports to Moshi here and in every other response and VO class that uses the same pair.

I will also type attendApproveRejectList as MutableList instead of List. Callers then probably can add or remove items, for example to merge pages, without copying first. The overtime, assets and allowance responses get the same change. The field keeps no default and stays non-null, so the rule in the class comment still holds: a missing or null "data" fails the parse.

A test should parse a sample body and check three things. The keys map onto the Kotlin names. The list can be added to. A body without "data" throws.